The feedback screen's fragment still inflates its layout through an opaque helper whose purpose isn't clear from its name. It declares its binding only as a vague base type and leans on unchecked casts for every child view. Other screens are being moved to the standard AndroidX view-binding lookup and to a base fragment that knows its concrete binding type. This screen should follow the same pattern so it reads and type-checks like the rest. Behaviour must not change: the same views are required, the same missing-id reporting applies, and feedback still goes out as before.

Today FeedbackFragment extends BaseViewBindingFragment with no type argument, and createBinding returns d2.a_2. Each child lookup goes through b_2.a(view, id) followed by a nullable cast such as "as FrameLayout?". The shape is a nested chain. missingId is set before each lookup, starting at R.id.banner, then btnSend, edtFeedBack, ivSend, toolbar and tvToolbar. An EditTextBinding is built from the root ConstraintLayout, the frame, the relativeLayout and the editText only once all six are found. ivSend, toolbar and tvToolbar are only checked for presence and are not stored.

The base fragment is becoming generic over its binding type, as SettingFragment and RemoveAdsFragment already are or are becoming. So I parameterize this one as BaseViewBindingFragment<EditTextBinding> and narrow createBinding's return type to EditTextBinding. That lets callers use the binding's fields without a cast. For lookups I use ViewBindings.findChildViewById with a type argument, which replaces both b_2.a and the unchecked cast in one step.

I could have written a static inflate on EditTextBinding, the way TabPagerBinding now has one. That would touch another file for a single screen, though, and SettingFragment keeps its inline chain. Staying inline keeps this step mechanical and keeps the fixed order of missingId exactly as it is. One edge case is the generic call: findChildViewById with a type argument still returns null for an absent id, so every null check behaves the same. The rest of the chain, including the code after EditTextBinding is built, stays as it is, and I still need to check that the parts of the file not in view compile against the typed binding. A test should inflate fragment_feedback and confirm the binding's fields are wired. It should also confirm that a layout missing a required view reports that view's id first.